The home screen's carousel field is named `mIvBannerImg`, which reads as a single ImageView even though it holds a rotating ConvenientBanner. This is misleading to anyone reading or maintaining the home fragment. Rename the field so its name matches what it is. How the banner turns, refreshes and handles clicks must not change.

The home fragment binds R.id.convenientBanner into a field called `mIvBannerImg`. It uses that field in `onUserVisible`/`onUserInvisible` to start and stop turning, in the data callback to call `notifyDataSetChanged`, and in `initBannerView` to set the indicators, pages and item click listener. The "Iv…Img" prefix suggests an ImageView, but the type is ConvenientBanner, so the name is simply wrong. I'm renaming it to `mBanner` everywhere in the fragment. This is a pure rename with no logic change. The null checks stay as they are. So do the unguarded `startTurning` and `setOnItemClickListener` calls after the `if` block in `initBannerView`.

Because the binding class assigns and clears the field by name, its bind and unbind code must change too. That covers the `findRequiredViewAsType` assignment with its "field 'mBanner'" message, and the null-out in `unbind`. Otherwise it won't compile. That binding class looks generated, so it probably gets regenerated on build, but I'll keep it in step by hand so the tree stays consistent. Other references to `mIvBannerImg` may exist elsewhere and still need a grep. A compile plus a quick check that the banner still rotates, pauses off-screen and opens the jump URL on click is enough verification.